Code across the app refers to the mutable LiveData holder by the unclear single-letter type name `n`, imported from `android.arch.lifecycle`. That makes fields, getters and controller interfaces hard to read and maintain. They should use the library's proper, self-describing public type name, with behaviour unchanged.

Right now `FriendRedPointViewModel` keeps `numDotData` and `pointDotData` as `n<Integer>` and `n<Boolean>`, constructed with `new n<>()`. The same odd name shows up in the paging code (`PagingController`, `SimplePagingController`, `DelegatingPagingController`, `PagingViewModel`) and in `EmojiPanelHelper`. It is unclear what `n` is, and depending on it ties these classes to a name that is not the documented API. The readable name for a LiveData that can be set from outside is `MutableLiveData`, and the class already imports `LiveData` from the same package. So I switch the import and the field types to that name.

This is purely a type rename. It changes no logic and no field visibility, and I am not tightening getters to return plain `LiveData`. Every file that names `n` has to change together. Interface signatures such as `PagingController.empty()` have to match in their implementations, or compilation breaks. Any remaining references elsewhere still need a look. A successful build plus existing behaviour, with the red-point counts still posting and being observed, is what needs checking.